When the app resumes after a pause, background music started through the audio plugin always comes back looping, even if playMusic was called with loop set to false. Music should resume with the loop setting it was started with, so one-shot tracks don't repeat.

Right now AudioPlugin keeps only musicUrl. On resume() it calls playMusic(musicUrl, true), and a comment states that music always loops on resume. So the caller's loop flag is lost once the player is released on pause. The fix is to store the flag next to the URL in a field set in playMusic, and have resume() pass it back. I also want the flag handed to the MusicMediaPlayer constructor, so the looping state is set when the player is built. Probably that class needs a new parameter and has to apply setLooping. Its other callers still need a look.

I could have made resume skip replaying non-looping tracks. But the track only restarts, so keeping the flag is simpler and matches what the caller asked for. In the test I swap the loop arguments: the first play loops, and the one that gets paused and resumed does not. After resume, I assert that player 3 is started and that isLooping() is false.